The user info screen no longer builds against the current support library and app base classes. The screen base now hands its creation and activity-result hooks a different intent wrapper. The title bar used on settings-style screens has moved and been renamed. The path, image-loading, error-text and logging helpers it calls have moved or changed names too. I want this screen building and behaving as before: portrait loading, the avatar upload after picking an image, the toast and log on failure, and opening the edit screen for each item. It also needs somewhere to keep a progress dialog for the avatar upload.

Right now UserInfoActivity overrides onCreate(Bundle, ExtraIntent) and onActivityResult(ExtraIntent, int, int). It builds a TitleBar from the old module package and loads the portrait through ImageLoader.load. When a picked image comes back with RESULT_OK and request code 0, it builds a local path from AppPaths.getImagePath(). On failure it reports through ErrorHandler.describe and AppLogger.error. Every one of those references points at an API that has since moved or been renamed. The new ActivityCore root declares its creation hook as onCreate(Bundle, ActivityIntent), and sibling screens such as UserLoginActivity are moving to ActivityIntent and SettingTitleBar as well. So this class fails for two reasons: unresolved imports and overrides that no longer match a superclass method.

I fix this by retargeting, not by adding shims. I could keep a local ExtraIntent-style adapter or a thin TitleBar subclass so the old names stay usable. That would leave this screen on a different footing from its siblings, though, and it would hide the fact that the hook signatures really changed. So I switch both overrides to ActivityIntent and keep getter.getData() and the requestCode/resultCode handling as they are. I construct ActivityIntent in onClick for UserInfoAlterActivity the same way ExtraIntent was built, with this and the target class. TitleBar becomes SettingTitleBar, and setTitle("个人信息") stays the same.

The helpers move to their current homes. AppPaths now lives under the cache package. Portrait loading goes through b.a(url, listener) with the same UserInfoPortraitListener. The error text comes from ErrorHandler.a(e, "获取图片失败"), and logging goes through g.error with the same message. The names b and g are terse and their meaning is unclear from here. I'll confirm their signatures match what the old calls took, meaning a URL plus a listener, and an exception plus a string.

One edge is the upload path. The new AppPaths exposes getCachePath() where I used getImagePath(), so the file name taken from the last segment of the returned data URI will be resolved under the cache directory. That only works if the step that produces the picked or cropped image also writes into that directory. I need to check that step so the upload task does not get a path to a missing file. The comment above that code still talks about imagePath, so it should be reworded to match. The split on "/" and indexing by sss.length - 1 are unchanged. A URI ending in a slash would still give the segment before that slash as the name, because split drops trailing empty strings, just as it does today.

I also add a ProgressDialog field, uploadDialog, so the avatar upload has somewhere to hold its dialog. This class already implements UpProgressHandler and UpCompletionHandler, so it's probably the progress and completion callbacks, or UserInfoUploadAvatarTask, that will show and dismiss it. That wiring and its null handling still need a look, because a completion that arrives before the dialog is created must not crash.

For tests, I want four things pinned down. A RESULT_OK result with request code 0 should post the upload task with the cache path plus "/" plus the URI's last segment. If posting throws, the screen should show the toast from ErrorHandler with the "获取图片失败" fallback and stay open. A non-OK result should do nothing. Clicking an item should start UserInfoAlterActivity with the expected type code. A compile-level check that the overrides really override ActivityCore's hooks, for example with @Override kept in place, guards against silent signature drift.